The ad web page has two problems. When the page calls its bridge to stop a pull-to-refresh, the call comes in on the bridge's own thread, not the main thread. The spinner is then touched off the main thread, so the call can throw and the spinner can keep spinning. Separately, a page that is recreated, for example after a configuration change, should stay open and not close itself. Both paths need to behave: stopping pull-to-refresh must clear the spinner without errors, and a recreated page must remain showing.

Today, WebBridge's stopPullToRefresh checks that the current activity is a WebViewActivity and then calls setRefreshing(false) on its SwipeRefreshLayout right there. Bridge methods are called from the web engine's thread, so this reaches a view from a worker thread. The fix is to post the null check and the setRefreshing(false) call through runOnUiThread. I do not want to move the whole method onto the UI thread, because its other branches deal with fragments and those should stay as they are. Re-reading getSwipeRefreshLayout inside the runnable also covers a layout that is gone by the time the post runs.

The existing test calls bridge.stopPullToRefresh() on the test thread, which is the main looper. That would pass either way, so it proves nothing. I want it to set refreshing to true first and then call the method from a separate Thread, catching anything thrown through an uncaught-exception handler. After that it joins the thread, idles the main looper so the posted runnable runs, and asserts that nothing was thrown and that isRefreshing() is false. The test keeps its comment that this screen holds no fragment, since that is the path being exercised.

For recreation, the test helper currently returns only the activity, so I am splitting out openPageController to return the ActivityController. That lets a new test call recreate() and assert that the new instance is not finishing. The helper that returns the activity keeps working by calling get() on the controller. What makes WebViewActivity finish on recreate is probably how it reads its launch data or saved state in onCreate. That part of the activity still needs a look, and whatever it is has to be fixed so this assertion holds.